The ApiUrls helpers go by inconsistent names: common request parameters are built through several differently named methods, and URL getters don't follow one scheme. Callers, including the change-password screen, should use one consistent naming set so the API layer is easier to read and maintain.

Right now the change-password screen's onProcess gets its base JSON from ApiUrls.createBaseParams. It adds token, transaction "modifyPassword" and the trimmed old password, then posts to the URL from getModifyPasswordUrl with a LoginResult. Other screens do the same job under other names. BlockadeFragment calls getCommonParams, while ResetPasswordFragment already uses buildCommonParams. So I'm settling on buildCommonParams and moving this caller onto it, along with the matching password-modify URL getter.

I could keep the old names as thin forwarders, but that keeps the duplication I'm trying to remove. I'd rather update every caller in the same change. Any caller I miss will fail to compile, which makes gaps easy to find. This screen's behaviour must not change. I still need to check that buildCommonParams fills the same base fields as createBaseParams. I also need to confirm the renamed getter points at the same endpoint. A test should pin down the exact URL and the "data" JSON for a password change, before and after the rename.